The OTP alert dialog's public API uses unclear type names. `showOtpBlock`, `showPingGuest` and `showSuccess` take a `z` as their fragment manager, and `showPaymentSuccess` takes an `a0`. Callers can't tell what to pass, and the four methods don't even agree with one another. The blank-text checks for the title and hints go through an unclear `org.apache.commons.lang3.a.a`. All four show methods should accept the standard AndroidX `FragmentManager`, and the blank checks should use the readable Commons Lang call. The dialog's behaviour must stay exactly the same, so the code is easy to read and to call from activities.

OTPAlert is a DialogFragment with four entry points: `showOtpBlock`, `showPaymentSuccess`, `showPingGuest` and `showSuccess`. Each one sets `mode`. If the dialog is not visible, not added, and the manager is non-null, it calls `I(fragmentManager, TAG)` and then stores the listener. Otherwise it only changes the mode and keeps the earlier listener. The parameter types are the problem. Three methods take `androidx.fragment.app.z` and one takes `androidx.fragment.app.a0`. Those names say nothing about what they are. The mismatch also means a caller holding one kind of object can't plainly use all four methods the same way.

In the view setup, the title falls back to the saved `selected_hospital_during_login` hospital name, or to `app_name` when that preference is empty. That fallback only applies when `org.apache.commons.lang3.a.a(title)` is true. The hints use the same check. OTP mode falls back to `R.string.d_otp_title_hint`, and ping mode falls back to the literal "code". Every call site treats `a.a` as "nothing to show here, use the fallback". So I read it as Commons Lang's `StringUtils.isEmpty`, which is true for null and for the empty string. That mapping is the one assumption I have to be sure of. If it is really a blank check, whitespace-only titles would behave differently after the switch, so I'll confirm it before relying on it.

The fix is to have all four show methods take `androidx.fragment.app.FragmentManager` and replace both the `z` and `a0` imports with that one import. Callers then pass what `getSupportFragmentManager()` returns. I'm not adding an overload or a wrapper that accepts either old type. That would keep the unclear names in the public surface, and it is the thing I want gone. Likewise, I'm writing `StringUtils.isEmpty` fully qualified, the way the existing code qualifies `a.a`, rather than adding an import. This keeps the change local to each expression. It also avoids clashing with any other `StringUtils` the project might have.

Some things I'm deliberately leaving alone. The guard logic, the order of the show call and the listener assignment, and the mode values all stay as they are. The calls `I(...)` and `F(false)` inside this class also stay in this pass. Their names are just as unclear, and they still need a look later, but renaming them means checking what they map to on DialogFragment. I'd rather do that separately than mix it into a signature cleanup.

The same cleanup has to happen wherever these types and checks are used. That includes UhidSelectionDialog's `showUhidSelection` and its title check, and the fragment transactions in LandingActivity and MainActivity, which should move to `beginTransaction`, `replace`/`add` and `commit`. The `B(false, false)` calls that close alerts become `dismiss`. The profile-name and invoice-number fallbacks switch to `StringUtils.isEmpty`, and ReportTypesApi moves to `JSONObject`/`JSONException`. Every caller of the OTPAlert show methods needs to compile against the new parameter type, so I'll check each one.

Tests should pin down a few things. Each show method accepts a plain `FragmentManager` and shows the dialog once. A second call while the dialog is added changes the mode but keeps the first listener. A null manager shows nothing. For the title, a null or empty value falls back to the hospital name when that preference is set, and to `app_name` otherwise, while a non-empty title is shown as given. An empty hint shows `d_otp_title_hint` in OTP mode and "code" in ping mode.